The JS callback handler for the UDB SDK no longer compiles against the current map helper utilities, because the values it reads out of the callback map are no longer typed as strings. It should build again and keep reading "type" and "data" and reporting the cancel-succeed event exactly as before.

In the callback, the handler reads "type" and "data" out of a Map<String, Object> through MapEx.getOrDefault. It parses type with Integer.parseInt, mapping it to SdkH5Ret, and for type 100 it builds a properties map holding the user id and sends it to IReportModule.eventWithProps. The helper probably now returns a plain Object instead of inferring the caller's type, so handing its result to parseInt or to a String variable no longer compiles. JsParamsHelper.parseString has the same problem and needs the same fix.

I will cast each value to String where it is read, rather than changing the helper or going through String.valueOf. A null "data" stays null. A missing "type" falls back to "0", as it does today. For properties I will use a raw Map so that MapEx.put takes it, though that put signature is worth checking. A test should confirm that type "100" still sends the event with the uid, and that a missing type still parses to 0.